The tag Epoxy model builder still takes the old TagItem domain type in setTagItem. The domain layer now passes Banner objects for these rows. The builder should accept a Banner so tag rows can be built from current data without converting to the retired type.

Today TagBindingModelBuilder imports TagItem from the domain model package, and setTagItem is typed to it. Sibling builders are moving onto the newer domain types. TagChipBindingModelBuilder's setTagItem also switches to Banner, and ItemBindingModelBuilder and ButtonBindingModelBuilder switch to Comic and MagazineSubscription. Leaving this one on TagItem would make it the odd builder out, and callers holding Banner values would have to convert.

I am changing only the parameter type and the import. I keep the setter name setTagItem, the setOnClick and setSpanSizeOverride signatures, and the chaining contract as they are. Renaming the setter to something like banner, as TitleBannerBindingModelBuilder does, would also mean touching every call site and the layout variable. Call sites that pass TagItem, and the matching model and layout binding, probably need a look so the types line up. A test should check that a Banner passed through setTagItem reaches the bound view and that the builder still returns itself for chaining.